When I hold the on-screen stick to walk and tap the fire button with a second finger, the walk stops as soon as fire is let go, even though my thumb is still on the stick. Lifting one finger should only end the input that finger was giving. The walk should carry on and the attack should happen as usual.

In the touch-release path, the code first clears a few directional bits from inputBuffer, such as FF_KEY_UPLEFT and FF_KEY_UPRIGHT, and then sets inputBuffer to 0 anyway. So any finger coming up drops every input bit, including the walk bits from a stick finger that is still down. point_x2 and point_x1 appear to record whether a finger is still on the stick and on fire. I want to mask inputBuffer instead. It keeps the stick's direction bits (UP, WALKER, LEFT, RIGHT, UPLEFT, UPRIGHT) while point_x2 is non-zero and FIRE while point_x1 is non-zero, and clears the rest. Rebuilding the bits from the touch points is the other option, but it would duplicate the direction logic.

Two edge cases need care. I have to confirm that the two point variables are already updated for the lifted finger before this code runs. If both fingers are up, the mask is 0, exactly as before. The test should hold the stick right, tap fire with a second pointer, let the attack end, and then check that the player keeps moving right while the stick is still held.